Two checkout UI tests patch the shared example checkout data inside their start blocks before they run. One turns on the UPI offer, the other marks a saved card as a token transaction. The shared example should already contain these states, so the tests can start from plain data. That keeps the demo data realistic and stops tests from depending on list positions.

Right now aRecommendedOptionShowsInTheStripAndOpensItsList sets isOfferAvailable on paymentModes[2] inside start's setup lambda. proceedWithATokenCardAsksForItInTheGlobalVaultCardScreen casts quickOptions[0].optionDetail!![1] to SavedCardOption and sets isTokenTxn. Both reach into the fixture by index, so they break quietly if CheckoutExample gets reordered. The cast is the only reason SavedCardOption is imported. CheckoutExample is changing so that the UPI PaymentMode is built with isOfferAvailable = true and the ICICI saved card carries isTokenTxn = true. Its token strings also become the last four digits. With that in place, both tests can call start() plainly and the import can go.

The risk is that other tests in this class, or elsewhere, now see UPI as an offer mode and ICICI as a token card. Recommended-strip counts or the non-token card flow might shift, so that still needs a look. The tests should still pin down that the strip shows exactly "UPI" and that proceeding with ICICI Bank lands on AddCardFragment.